The animation code no longer fits the reworked document dispatcher, whose per-step listener is now a DispatchHandler. Animations should keep starting once when they become active and keep notifying the listener after each step, with the same order and timing.

Right now the state callback in AnimationGroup reacts only to value 0 when the group is not already running. It marks the group as running and schedules it on Dispatcher.jobQueue with a delay of 1. After each step, if dispatcher.listener is set, it calls onStep(dispatcher) and then enqueues the dispatcher on jobQueue. The listener field is now a DispatchHandler, so onStep is probably not the method to call anymore. I'll call apply(dispatcher) instead and keep the null check.

For scheduling I'll use Dispatcher.scheduler. It is the same ModelState object as jobQueue, just under the name used for scheduling, as ActiveTextDialog does. Keeping jobQueue would behave the same, but the named alias states the intent more clearly. The enqueue after a step stays on jobQueue. A test should check two things. The handler's apply gets the dispatcher exactly once per step, before the dispatcher is enqueued. A repeated value 0 does not schedule the group a second time while the running flag is set.